The crop-and-save step that runs after a scan is hard to read and maintain. It leans on helper classes with meaningless names, a config object built through a lambda, an import from a shaded protobuf package, and a UI-thread callback picked by the magic number 24. Nobody can tell what format, quality or size limit is applied, or how the result reaches the activity. I want this step readable and self-contained, with the same observable behaviour. Files should keep their current names and still honour the scan's image type, quality and maximum length. The result should still reach the activity on the UI thread.

Today cropSave writes the cropped and the transformed bitmaps, when present, into files under filesDir. Each file name starts with a prefix from V9.d_2.c(imageType), and V9.d_2.f does the writing. It then runs V9.b_2.a over the original file and over each file it wrote. That call is configured through a lambda that adds W9.d_2(quality). It calls android.support.v4.media.session.b_2.a0 with maxLength unless maxLength is -1, and it applies u0_2.w with the image type. Finally it posts CropRunnable(activity, 24, CropFiles(...)) to the UI thread. Reading the call sites, that pipeline probably decodes the image, caps its longest side at maxLength, and re-encodes it in the scan's format and quality. The runnable with code 24 probably just calls the activity's m with the CropFiles.

The trouble is not a wrong result. The trouble is that none of this is legible. To find out what actually happens to the image, you have to chase six unrelated classes. I'd rather state the behaviour directly with plain Android bitmap calls, kept private to this file. One helper maps the compress format to its extension: "png" for PNG, otherwise "jpg". One helper writes a bitmap to a file. One helper re-saves a file, scaled down to maxLength on its longest side when maxLength isn't -1 and the image is larger. Because the three re-save blocks are identical, they collapse into one call. I'll write this in place rather than wrap the existing config machinery, because keeping that machinery would preserve the very indirection this is meant to remove.

The behaviour I need to keep is spelled out in the existing comments. originalNew is always rebuilt, even when both cropped and transformed are null. A null cropped or transformed file stays null, so CropFiles can carry an absent image. CropFiles gets a fresh originalToUse() result, not originalNew. File names keep exactly their current shape, extension prefix and all, so nothing that looks files up by name breaks. The UI-thread hop stays. It becomes a lambda that calls activity.m directly, and ImageScanActivity.m is changed to take a CropFiles.

Edge cases come next. If BitmapFactory.decodeFile returns null, the file should come back untouched rather than throw. Images at or below maxLength must not be upscaled, so scaling only happens when the scale factor is below 1. The scaled size truncates toward zero, which I'm fine with. With maxLength -1 the image keeps its size but is still re-encoded in the scan's format and quality, as before.

Other files move along with this. CropFiles now comes from the model package, so ImageScanActivity's m signature changes to it. The error type becomes ScanErrorModel in ImageScanActivity and ScanFragment. The camera screen fragment is now app.scanner.ScanFragment, and ScanFragment's gallery result and permission handling move to ActivityResultContracts. Every other importer of the old CropFiles and error types still needs checking.

A test should pin down several things. The extension is "png" for PNG and "jpg" otherwise. An image larger than maxLength ends up with its longest side at maxLength, with aspect ratio roughly kept. A smaller image, or any image with maxLength -1, keeps its dimensions. A null cropped or transformed input yields a null file in CropFiles. An undecodable file is returned unchanged. And activity.m receives CropFiles built from originalToUse(), on the UI thread.